The names in the music data source mislead readers. Method parameters that hold a song bean carry the "m" prefix the codebase uses for member fields, so they look like class state. The local in the path lookup is called "count" but holds a playlist row id. Table-name parameters are capitalised like types. Related data-source and activity code has similar problems. I want these names to say what the values are and to follow normal Java conventions, with exactly the same behaviour. That makes the persistence code easier to review, and the -1/0/id return rules easier to follow.

Today getMusicIdByPath takes a MusicInfoBean named mMusic and keeps its result in a local called count. It starts at -1, is set to 0 once the bean and its path are non-null, and is then overwritten with the _id of each playlist row whose path matches. The last row returned wins. So the value is never a count: it is a sentinel or a row id. savePlayListAndMusic, saveMusic, saveFavorite and saveMusicByTableName all take that same bean as mMusic. getMusicByTableName, removeMusicByTableNameAndPath and saveMusicByTableName take a String called TableName. None of these are fields. The "m" prefix and the capital T suggest member state and a type, which is wrong and makes the comments about return values harder to check.

The cause is naming only. The logic is fine for this purpose. I rename mMusic to music, count to musicId and TableName to tableName. The word musicId already appears in savePlayListAndMusic, where the lookup result is stored and then compared with `<= 0` before saveMusic is called. Using the same name inside the lookup makes the two read as one concept.

The code suggests other tidy-ups that I leave out on purpose. saveMusicByTableName puts COLUMN_NAME_DURATION twice. getMusicIdByPath opens a writable database for a read and loops over every matching row instead of taking the first. Changing any of those could alter results or behaviour, and this piece of work must not. Each deserves its own look. I keep the statements, their order, the SQL strings and the return values exactly as they are. Only the identifiers change.

For edge cases, the sentinel semantics must survive the rename intact. A null bean or null path still yields -1, an unknown path yields 0, and a known path yields its id. The comments that describe these cases stay valid. saveFavorite still returns -1 for a null bean before reaching saveMusicByTableName, and saveMusicByTableName keeps its own null guard. I need to check that the class has no field named music, musicId or tableName. Otherwise a renamed parameter could shadow it and a later edit could pick the wrong one. The method bodies only ever used the parameters, so meaning does not change either way. Parameter names on the overridden public methods do not affect Java callers. The IMusicDataSource declarations probably still say mMusic, and they are worth aligning for consistency.

The same cleanup runs through neighbouring code. In the local-songs source, getAlbumsByArtistId and getArtistByArtistId really take names, and getAlbumByAlbumId matches on the album name. Their interface methods get renamed, and because those are public, every caller and implementer of ILocalSongsDataSource must be updated to compile. MainActivity's i, list, intervalInterval, startCornService and mFlowable get descriptive names. In CommonSongListFragment, the snake_case locals become camelCase while the bundle keys stay the same strings.

A test should pin the unchanged behaviour. getMusicIdByPath, driven through savePlayListAndMusic, should return -1 for a null bean or null path, 0 for an unsaved path, and the stored id for a saved one. saveFavorite(null) should return -1. A saved favourite should come back through the table-name query with the same fields, and removing it by path should report one deleted row. Running the existing suite unchanged and getting the same results is the main evidence that this is a pure rename.